The Car fields topSpeed and turnSpeed actually hold the body's length along the heading and its width across it. Collision code and tests read them as dimensions, so the names mislead anyone tuning speed or handling. The fields should be named for what they hold.

Right now Car declares topSpeed = 6f and turnSpeed = 4.7f. TrafficManager fills them from its lengths and widths arrays. The collision check in RaceCanvas uses them as the box extent along and across the heading. The only speed-like use is that baseSpeed is initialised from topSpeed. That link is accidental, and its comment notes that later writes never reach baseSpeed. I rename the fields to bodyLength and bodyWidth. I also give baseSpeed its own literal 6f, so it keeps the same starting value with no false tie to a dimension. Then I rewrite its comment to say only that targetSpeed is copied from baseSpeed.

Every caller has to move with it. That means TrafficManager's assignments and comment, RaceCanvas's distance check and corner math, and the test that reads fields by name through f(p, ...). RaceCanvas's carWidths and carLengths arrays are also named the wrong way round, and their own comment follows them, so I swap those names and the comment too. The test should keep checking the overlap depths against bodyWidth and bodyLength. Any other reflective lookups probably need a search as well.